The OpenID Connect test code repeats the same two bits of plumbing in several places. One is running the sign-in callback module against a request. The other is reading the refresh token saved on a directory user. RefreshAccessTokenTest, OpenIdConnectLoginModuleTest and the Host driver each carry their own copy. MoovappsJwTLoginModuleTest even reaches into another test class's static helper to sign in. I want one shared place for these steps so the tests and the manual driver all sign in and inspect stored tokens the same way, and a future change to either step happens once.

Right now RefreshAccessTokenTest builds an OpenIdConnectLoginModule in its setup, gives it the callback request and calls doAutoLogin. It also has a private storedRefreshToken() that reads OpenIDConnectService.REFRESH_TOKEN from the extended attributes of "rjones". OpenIdConnectLoginModuleTest has the same pair, hard-wired to "jdoe", and its package-level signIn is what MoovappsJwTLoginModuleTest borrows. Host's main driver inlines both steps again. So there are three or four copies of the same few lines, and one test depends on another test class.

Host already serves as the shared fixture: it provides callback(login, session) and start(). It is the natural home for a static signIn(HttpServletRequest) that returns doAutoLogin's result and throws LoginException. It also suits a storedRefreshToken(String login) that takes the login as a parameter instead of fixing a user. Keeping the helpers in each test, or making a test base class, would leave the cross-test dependency in place or add inheritance for two methods. The Host driver needs the same calls anyway, so putting them there lets it reuse them.

In this file, the @BeforeEach uses Host.signIn(Host.callback("rjones", session)) and the OpenIdConnectLoginModule import goes away. The private storedRefreshToken goes too, and every call becomes Host.storedRefreshToken("rjones"). The comparisons in assertRefreshed and the two tests stay as they are. The other tests change in the same way. signIn must keep returning null for a request that is not a callback, because callbackRefusals asserts that. It must also keep propagating LoginException unchanged. While in Host, I also want to untangle the driver's loop, which branches on i < 3 to do the navigator refresh on the third pass. Two plain J3 iterations followed by a separate J4 step say the same thing more directly, and they print through storedRefreshToken.

No new behaviour needs testing; the existing tests are the check. refreshTwiceThroughExecutionContext and deprecatedRefreshThroughNavigatorOrSiteModule should still show the ID and access tokens changing on each refresh. They should also show a non-null stored refresh token that differs from the one before. OpenIdConnectLoginModuleTest's refusals and the bearer sign-in test should pass unchanged against the shared helpers.